Several small lifecycle and bookkeeping bugs in the canvas need fixing. Choosing screen 18 to open the site URL still falls through into the normal screen-switch logic after the app is destroyed. setLastIndex ignores its argument and always stores 1. Saving progress can leave the record store open when a write fails. Hiding the app during the splash or loading screens throws the player back to the main menu instead of letting startup carry on. Each should behave sensibly.

Right now setScreen(18) tries to open the SiteURL property, then calls destroyApp and notifyDestroyed inside a try. It then keeps going: it clears keys and runs the rest of the switch for a screen id that has no entry. My fix is to return straight after the destroy block. Guarding each later step would only spread the special case around. setLastIndex writes the constant 1 no matter what it is passed. I'm changing it to store i + 2, which is probably the offset the readers of lastIndex expect. I still need to check its callers to confirm that. In the save routine, closeRecordStore sits after a try/catch whose catch calls addRecord, and that call can throw too. When it does, the outer catch is reached with the store still open. Moving the close into a finally makes it run on both paths.

In hideNotify the code always calls setScreen(0). During the splash or loading phase that cuts initialisation short. I'm skipping the reset when screenTable[screenId][0] is -1 or -2, since those markers probably denote splash and loading. Sound still stops in every case. A test should check four things: hiding during those screens keeps screenId unchanged, hiding anywhere else still goes to menu 0, setLastIndex(n) yields n + 2, and a failed write still closes the store.